The composable lambdas in ComposeSwitchLambda2 do not line up with the Compose APIs they call. Every skip check hands its arguments to `Composer.shouldExecute` in the wrong order, with the force bit before the "parameters changed" boolean. Locals and casts also use the type names `Modifier3` and `TextAppearance` where the real Compose types are `Modifier` and `TextStyle`. As a result the file does not type-check against the runtime, and the skip logic cannot be trusted. The goal is for this file, and the sibling composable files that have the same problems, to compile against the real Compose types and the real `shouldExecute` contract.

Every composable case in this switch follows the same pattern. It reads a flags int from the second argument and computes `changed = (flags & 3) != 2` and `force = flags & 1`. It then calls `shouldExecute(force, changed)`. If that returns true it emits the content; otherwise it calls `skipToGroupEnd()`. The function's parameters are named for a boolean "changed" first and an int flags value second. The sibling files I am fixing alongside this one use that same order, for example `shouldExecute((dirty & 1171) != 1170, dirty & 1)`. So here the arguments are swapped, with an int where a boolean is expected and the reverse. That cannot compile against the real signature. Even if some overload happened to accept it, the meanings would be crossed.

The fix at each call site is to swap the two arguments so the boolean comes first. That applies to cases 0, 2, 5, 6, 7, 16, 17, 18, 20, 23, 25 and 28, which are all the guarded bodies in this file. I am not adding an overload that takes `(int, boolean)`. That would only hide the mismatch, and it would leave this file out of step with the Compose runtime that other code already calls correctly.

The second problem is the types. The locals `scrollModifier`, `materialized5`, `dialogModifier`, `sizedModifier`, `labelledModifier`, `rowModifier`, `paddedModifier`, `itemModifier`, `iconBoxModifier`, `columnModifier` and the various `materializedN` are declared as `Modifier3`. That name is unclear and is not the Compose modifier interface. The six text styles pulled from `ButtonStyle.b(...)` are declared as `TextAppearance`. I will retype these as `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and import both. I am not creating aliases or wrapper classes named `Modifier3`, because callers such as `Checker.d0` and `ComposeNodeUpdater.E` work with modifiers directly. Sibling files need the same work: `Modifier3` in `SectionComponents` and `ComposeContentBlock`, `ModifierChain` that should be `CompositionLocalMap`, `MeasureNode` that should be `MeasurePolicy`, and `LayoutNodeFactory` that should be `Function0` for the node constructor.

Case 12 needs care. It is not guarded by `shouldExecute`. It folds modifiers, expanding `ModifierNodeWrapper` entries by invoking their factory and chaining with `V`. After the retype, `modifier` is declared `Modifier` but is still assigned `(ModifierPart) p2`. I still need to check that `ModifierPart` is a subtype of `Modifier`, or that cast will fail to compile. The cast on the factory result becomes `(Modifier)`. Case 25 throws on any non-skipped composition, and only its argument order changes. The null-title and null-country branches keep their existing behaviour.

Beyond this file, I need to confirm that `Checker.d0`, `Checker.c0`, `Semantics.b`, `Paddings.V` and the `androidx.compose.foundation.layout.b` helpers declare `Modifier` in their signatures. I also need to confirm that `BasicText.b` takes `TextStyle` and that `ButtonStyle.b(...).m/.n/.o/.l/.k` return it. Otherwise the retyping only moves the compile error elsewhere.

A test should pin down the skip contract. Flags whose low two bits equal 2 with the force bit clear should skip the group and reach `skipToGroupEnd`. Any other value of the low two bits, or a set force bit, should run the body, so case 2's label mapping and case 5's text emission both run. Beyond that, the module must compile cleanly against the Compose runtime once the sibling files are fixed.